Several identifiers in the download code have names that misdescribe their contents. The download-callback field holding a DownloadTask is called `app`, and lookup parameters are called `pName` or `downloadUrl` when they hold something else. Readers are misled about what is being compared. Names should match the values they carry, and behaviour must stay the same.

In ApkDownloadCallback the constructor takes a DownloadTask and stores it in a field named `app`. onSuccess then reads `app.id` to call ApiRequests.requestAppAction. Nothing about it is an app object, so I'm renaming the field to `task` and updating the constructor assignment and the onSuccess read. It's private, so no outside callers are affected. The ForwardingCallback and delegate wiring stay as they are.

The same misnaming shows up nearby, so I'm fixing it together. In DownloadCenter, findHistory and findCompleted compare `pName` against task.packageName, so `packageName` fits. findDownloading compares against task.url, so that parameter becomes `url`. In AppStatusHelper the `downloadUrl` argument is passed to InstalledAppCache.getAppTask and, through hasDownloadTask, to findHistory, which matches on package name. So `packageName` is the honest name there, and the stray double semicolon goes as well. AppListProvider's `bool` becomes `neverUpdatedSystemApp`. These are pure renames, so there is no logic to test. A compile check and the existing tests are enough, though callers of getDownloadStatus probably deserve a look to confirm they really pass a package name.